The execution trace JSON breaks as soon as a step's data contains characters that need escaping. Step names, inputs, log lines, outputs and messages are written into the JSON unchanged. A double quote, a backslash or a carriage return therefore makes the trace unparseable. Error traces only handle newlines and tabs. A step with no logs also reports a single empty-string log entry instead of an empty list.

The trace should always be valid JSON, and every field should read back as exactly the original text. Steps without logs should show an empty array. Anyone consuming the execution trace depends on this.

`toJsonString` builds each frame with `String.format` and places `name`, `msg`, `inp`, `output` and the log entries directly between literal quotes. Nothing is escaped, so a value such as `say "hi"` closes the string early, and a backslash starts an escape sequence the writer never meant. The error branch is the only one that does any cleanup. There, `errorTraceString()` gets `\n` and `\t` replaced, but quotes, backslashes and `\r` still pass through, and exception messages often contain all three. The logs are built by joining entries with a quote-comma-quote separator inside a fixed `["%s"]`. That gives `["a","b"]` for two entries, but it gives `[""]` when the list is empty, and it cannot escape any single entry.

I plan to add one small private static helper that escapes a single value for use inside a JSON string, and to route every interpolated string field through it. The helper prefixes `"` and `\` with a backslash and writes every character below 0x20 as a `\u00XX` sequence. Covering the whole control range in one rule is simpler and more complete than listing `\n`, `\t` and `\r` one by one, which is the pattern the error branch already shows and which is exactly how `\r` and quotes got missed. Characters at 0x20 and above, including non-ASCII, are valid inside a JSON string, so they pass through unchanged. I could bring in a JSON library to write the frames, but that would likely add a dependency to a core class for what is a short loop. I still need to check whether the core module already has one.

For logs, I want each entry to be quoted and escaped on its own and then joined with commas, with the format string holding only `[%s]`. That way an empty list becomes `[]`. The helper returns null for null input, so a null field keeps formatting the way it does today. I also want to update the comment above the logs branch so it describes the new behaviour. Nested frames already go through `toJsonString`, so they pick up escaping recursively. The `msg`-only branches need the same treatment for `name`, `msg` and `output`.

A test should run a flow whose step name contains a quote and whose input contains a quote, a backslash, `\r` and `\n`. The step should log that input and return it, and a second step should then throw with it. The test should parse `getExecutionAsJson()` with a real JSON parser and assert that name, input, the first log entry and output round-trip exactly, and that the error text contains the original string.